The video search directions don't compile against the navigation library. Every directions object is typed through an unclear `c4.D0_2` import, and the time-section action overrides `O3()` and `c()` instead of the real `NavDirections` members. Several helpers also call `VideoSearchDirections` factories by names that no longer match. As a result, fragments such as the time section can't pass these directions to `findNavController().navigate(...)`. The filter sheet, key images, thumbnail preview, time breakup and time-section navigation all need to build and route to the same destinations with the same arguments.

Today the file imports `c4.D0_2` and uses it as the return type of every action helper. The nested time-breakup-to-time-section action implements it by overriding `O3()` to return the `R.id` action id and `c()` to build the argument `Bundle`. That `Bundle` stores the type as `Parcelable` when the enum supports it, as `Serializable` otherwise, and writes no "type" entry if it supports neither. `D0_2` is the name used all through this file, and the members are really `NavDirections`' `actionId` and `arguments`. So I'll keep `D0_2` as an import alias for `androidx.navigation.NavDirections`. That leaves the signatures untouched, and I turn the two overrides into `actionId` and `arguments` getter properties. Renaming every return type would give the same result with more churn. The bodies stay as they are, so the id and the `Bundle` contents don't change.

The companion helpers delegate to `VideoSearchDirections`. They currently call `actionFromChip`, `actionKeyImages`, `actionDeviceTimestamp` and `actionDateTimeSearch`. As far as I can tell, the shared object names these `createFilterBottomSheet`, `createKeyImagesBottomSheet`, `createThumbnailPreview` and `createTimeBreakup`, but I still need to check that their parameter order matches. That matters most for the filter one, which takes type, search type, filters, attribute name, selected ids and title. The public names here (`actionKeyImages`, `actionDeviceTimestamp`, `actionDateTimeSearch` and the rest) stay the same, so callers like `VideoSearchTimeSectionFragment` need no edits for this. `actionDateTimeSearch` keeps its `Person` default and its nullable `deviceId` and `id`.

Tests should pin down several things. The time-section action's `actionId` must equal `R.id.action_video_search_time_breakup_fragment_to_video_search_time_section_fragment`. Its `arguments` must carry "type" under the `Parcelable` and `Serializable` paths the comments describe. Each helper must return directions with the same id and arguments as the matching `VideoSearchDirections` factory. I also want to confirm that nothing else in the module still refers to `c4.D0_2`.